The live programme detail test currently also checks that tapping a card in home's "Ahora en TV" rail opens the programme's detail. To do that it brings up the whole home screen, syncs the EPG, dismisses a DRM error dialog and walks the drawer. That is a home-screen behaviour, and it already has a home test that opens that same rail. Move this check into the home screen test, next to the existing live-rail assertions. Then the detail test only covers recording and cancelling, and each screen's tests own their own interactions.

Today LiveDetailFragmentTest has two kinds of test. Most of it drives the live detail directly: a programme later today offers "Grabar", recording schedules it on the server, and cancelling drops it. aNowOnTvCardFromHomeOpensTheProgrammeDetail is different. It starts EPG sync with EpgManager, waits for playable channel ids, builds HomeActivity, calls GuideKoin.closeDrmError, finds the HomeBrowseFragment by its DrawerSection.HOME tag, and searches the rails for the "Ahora en TV" header. Only after all that does it click a cover and wait for a LiveDetailFragment under the LIVE_DETAIL tag. Because of this one test, the class depends on home classes, on DrawerSection, and on GuideKoin for both setup and the DRM dialog.

HomeBrowseFragmentTest already opens home with the app's modules and finds the "Ahora en TV" covers in theLiveRailShowsTheHoursAndLogoOfWhatIsOnNow. The click assertion fits at the end of that test. Before opening home it needs the same channel sync: EpgManager.getInstance on the Robolectric application, startEpgSync(null), then await until getPlayableChannelIds is non-empty. After the existing hours and channel id checks it clicks framelayout_widget_cover_live on the first child and waits for LiveDetailFragment under the LIVE_DETAIL tag. I'll also extend that class's doc comment to say the live card opens the programme's detail. I'd rather add to the existing test than write a new home test, because a new one would go through sign-in and home setup again for no gain.

With the home test gone, the detail test no longer needs GuideKoin.screens. I'll replace it with loadKoinModules over AppInitializer.modules, leaving out CommonModule and calling createModule on each. The reason is to get the screens' dependencies the way the app declares them instead of through a guide-specific helper. I exclude CommonModule probably because the harness start already provides what it declares, and loading it twice would clash. I should check that, and check that GvpBackendHarness.signIn still works after this set of modules is loaded.

Other knock-on edits: the class comment stops mentioning the home card. The imports of DrawerSection, GuideKoin, HomeActivity and HomeBrowseFragment go. The screen field narrows from ActivityController<out FragmentActivity> to ActivityController<FragmentActivity>, since only a plain FragmentActivity is built here now. The RecyclerView and TextView imports may now be unused, so I need to look at what the rest of the file still uses before deciding.

The moved check still has to prove that a real tap on the first live cover leads to a LiveDetailFragment under the LIVE_DETAIL tag, and it must sync channels first, or the rail may stay empty. In the home test the sync runs before openHome, matching what BaseActivity does when the app returns to the foreground. The remaining detail tests should keep passing unchanged under the new module loading. That is the main thing to confirm after the swap.